The LockScreenViewImpl factory in package bratador is declared against the unclear types d_2 and f50.a_2 rather than Dagger's factory interface and the standard javax.inject provider. It should use the standard types, matching the other view factories, so the graph wiring stays consistent and readable.

Today LockScreenViewImplFactory implements a40.d_2<LockScreenViewImpl> and holds its source as f50.a_2<o_2<Unit>>, which it takes in both the constructor and the static create method. The class comment says each get() builds a new LockScreenViewImpl around whatever o_2<Unit> source returns. The names d_2 and a_2 are unclear. Sibling factories, such as the PrivacySettingsView and PagedInputView factories, are moving to dagger.internal.Factory and javax.inject.Provider in the same way, so this one should follow.

I will swap the implemented interface for Factory and change the field, constructor and create parameter to javax.inject.Provider<o_2<Unit>>. I will fully qualify Provider, as some of the neighbouring files do, rather than adding an import. The get() logic stays as it is, and source is still read on every call. Callers that pass an a_2 into create probably need a look. A test should check that two get() calls return distinct instances, each wrapping that call's source value.